In the tc order list fragment's load-more response handling, the cast response is held in a local named `list`. That name reads like a collection rather than a response object. Rename it so its purpose is clear at a glance, with no change in behaviour, matching the naming cleanup under way in the other list fragments.

When the response code is 0, the handler casts the response to CsGetTcOrderListResponse and keeps it in a local called `list`. It feeds getCsTcOrders() into orderAdapter.a, then branches on getHasMore(), calling orderAdapter.f() when there is more and orderAdapter.b(true) otherwise. Calling the response `list` hides that it is the whole response, and it invites confusion with the actual order collection passed to the adapter. I'll rename it to `listResponse`, which says what it is. That matches the `acceptResponse` style in the order list fragment.

This is a pure local rename inside one block, so nothing outside it has to change. The casts, the adapter calls and the hasMore branching stay exactly as they are. There is no new behaviour for a test to pin down. The main check is that it compiles and that no other `list` identifier in scope is shadowed or collides. A quick load-more smoke run would confirm the adapter still gets the orders and the end-of-list state.